The blood-oxygen view model no longer fits the rest of the module. Its stateLive holds a run-state type from one package, while CounterLoop, which reads that same LiveData to drive progress, compares it against a differently sourced run-state type, so the two disagree. It also depends on a cache holder for calibration and a camera result wrapper that don't match what the module uses now. StepIntervalTracker calls collection and array helpers with unclear one-letter names. I want everything to build and share one state type, and I want camera frames to still reach processFrame, so the SpO2 measurement can be unit-tested by feeding it synthetic frames.

Today BloodOxygenViewModel imports RunState from an output.state package and uses it for stateLive: NONE at the start, RUNNING on first detection and on resume, PAUSED when the face is lost while running, and END or FAILED at the end depending on whether a median SpO2 exists. CounterLoop reads owner.stateLive.value and switches on RUNNING and PAUSED, but it imports RunState from output.measurement. Those are probably different types. I'll move both files onto ProcessingState from the trendmarker package so the loop's checks and the model's posts refer to the same enum. The constant names stay the same, so the meaning of each transition does not change.

The calibrator is a BindingHolder<Double>(2) from a cache package, and I'm replacing it with ReadingFilter. I still need to check every place the view model uses calibrator, because the calls have to match ReadingFilter's API and not the old holder's. The camera path currently collects cameraManager.observe() on Dispatchers.IO, unwraps TResult.Success, and passes the ImageProxy to processFrame. I'll register a frame listener on CameraManager2 that calls processFrame directly. That removes the dependency on the result wrapper and keeps processFrame as the single entry point a test can call. The call stays inside the launch and its try/catch, but the catch now guards only the registration and not each frame. Frames will probably arrive on whichever thread the camera delivers on, which is why the model keeps using postValue and not setValue.

In StepIntervalTracker the cryptic helpers each map to a plain operation: dropping samples more than 10 seconds old, taking the max minus the min of the recent values, summing the filtered intervals, and refilling the interval and swing arrays with their reset values. I'll write these as removeAll, maxOrThrow/minOrThrow, sumOfDouble and java.util.Arrays.fill. The thresholds, clamping to 0.3–0.7 and the median fallback are untouched.

A Robolectric test should build uniform YUV_420_888 frames of a chosen colour and vary the channels sinusoidally at 1 Hz over 30 frames a second. It should call processFrame directly, then idle the main looper so the posted values land. It should pin down the SpO2 produced from the red/blue ratio, with a green fallback when blue is too dark. It should check the END state and oxygenText when a value comes out, and FAILED with a null result when none does.